The private helper method names in CareActivity and AddJhActivity don't describe what the methods do. One ambiguous name is a misspelling of "initView", and in AddJhActivity the method called initView actually handles the button submission. Rename them so each name matches its job. Behaviour should not change.

In CareActivity, onCreate calls intentView, which looks up views such as iv_back_eds and wires up their click listeners. It then calls inviews, which starts a new Thread to fetch data. Judging from the surrounding code, that thread probably loads the counts shown on the screen. Neither name says what the method does: "intentView" reads like a typo for initView, and "inviews" is meaningless. I'll rename them to initView and loadCounts. The call order in onCreate stays exactly the same, and so do the method bodies.

AddJhActivity has the opposite problem. Its method named initView is only called from button_ear_pd's click listener, so it is really the submit action. I'll rename it to submit and update that call site. Since the name initView is then free, CareActivity's naming matches the usual convention without any clash.

All of these methods are private, so the renames only reach the call sites inside each class. It is still worth a search for reflection or string references before finishing. No behaviour changes, so there is nothing new to test. A quick smoke check is enough: CareActivity still sets up its views and loads its counts, and the submit button in AddJhActivity still runs the same logic.